The main player activity and its list screens are wired together by raw string literals that are repeated in several places. These include the broadcast action the activity listens to for seek progress from the play service, the "songPath" extra it reads back from the playlist and recent-items screens, and the "songTitle" map key those screens bind to their rows. If any copy drifts out of step, updates or song selection quietly stop working. Each of these keys should be defined once and shared, so the sender and the receiver cannot disagree.

Right now MusicTJ registers its broadcastReceiver in three places with a hardcoded "com.melvadex.musictj.seekprogress" filter. The service presumably sends that action under its own copy of the string. In onActivityResult, both the playlist branch and the recent-items branch pull the path with getString("songPath"). PlayListActivity and RecentListItems bind "songTitle" in their SimpleAdapter. No compiler check ties the two ends of any of these pairs together, and one typo would make the seek bar freeze or leave songPath null, which then reaches utils.songTitle.

My plan is to let the service own the action string, as myPlayService.BROADCAST_ACTION, because the service is the sender. MusicTJ owns the extra and map keys, as SONG_PATH and SONG_TITLE, since it is the hub the list activities return to. I'm keeping the literal values exactly the same, so nothing changes at runtime, and intents or prefs written before still match. Every registerReceiver call has to switch over, and so do both adapters.

Other places probably still need a look. Whoever puts "songPath" into the result intent and "songTitle" into the song maps should use the same constants. So should the service's sendBroadcast call, or the sharing is only half done. A test should check that picking a song from each list delivers a non-null path, and that seek broadcasts still reach the registered receiver.